On the mission study screen, the page's content area gets picked up wrongly. The title screen wraps the page in its own frame that carries the same id, so the page's content list lands in the outer wrapper instead of its own section. The study page's own content section should be what gets filled and shown.

Right now `loadContentView` inflates `activity_mission_study` and hands it back. Later, `contentLayout` is looked up with the activity-wide `findViewById(R.id.content)`. The base class `BaseActivitywithTitle` probably places the page inside a frame that also has the id `content`. An activity-wide search returns the first match in the hierarchy, which is that outer frame, not the page's `LinearLayout`. The cast might even succeed, so nothing fails loudly.

I'll keep a reference to the inflated view in a new `pageView` field and look up `contentLayout` on that view. That keeps the search inside the page. Renaming the id in the layout would also work, but other code may rely on it, so scoping the lookup is less invasive. The other lookups, like `video`, keep using the activity-wide search. Their ids probably don't clash, though that still needs a check. A test should assert that `contentLayout` is a child of the page view and not the base frame.